When a ladder card is cleared while its avatar is still loading in the background, the loaded texture arrives afterward and gets assigned to the cleared item. That texture is then never disposed and leaks. A late-arriving avatar for a cleared item should be released instead of kept.

Right now LadderItem loads the avatar off the main thread and then posts a Runnable through Gdx.app.postRunnable, which assigns the result to avaterTexture. clear() disposes avaterTexture and nulls it. The ordering is the problem. If clear() runs before the posted Runnable, there is nothing to dispose yet. The Runnable then stores a fresh Texture on an item nobody will clear again, so the GPU texture leaks and a dead card holds it.

I'll add a private boolean `cleared` that clear() sets before disposing. The posted Runnable checks it first. If the item is already cleared, the Runnable disposes the incoming Texture when it is non-null and returns without assigning it. The Runnable runs on the render thread, because it goes through postRunnable. clear() is probably also called there, though that is worth confirming. If so, a plain field is enough.

Cancelling the background load instead would depend on the loader supporting cancellation, so I'll leave that aside. A test should call clear() before the posted Runnable fires. It should then check that avaterTexture stays null and that the loaded texture gets disposed.